The Compose screen helpers for recipes, and the matching note, list and screen code, do their parameter null checks and key-hash equality checks through a helper class with an unclear name. It is spelled `e5.j` in some files and `e5.Intrinsics` in others. A reader cannot tell what these calls guarantee without tracing the helper. The spelling also differs between files for the same operation. These checks should use the standard Kotlin runtime intrinsics everywhere, so their meaning is obvious and consistent. Runtime behaviour must not change: the same parameters are checked, with the same names reported.

Each public composable in this recipe class starts by guarding its non-null parameters with calls like `e5.j.e(onUnlockClick, "onUnlockClick")`. `UnlockSection`, `RecipeItemCard`, `RecipeListItem`, `RecipeEditDialog` and `RecipeList` all do this. Deeper in, every layout block decides whether to write the composite key hash by testing `composer.S || !e5.j.a(composer.K(), hashCode)`, or the same test on `hashCode1`. The setter `C.a_2.w` runs only when inserting or when the stored value differs. The two helper methods are single letters on a single-letter class. The sibling note code spells the same calls `e5.Intrinsics.e` and `e5.Intrinsics.a`, so the same operation has two names depending on the file.

The problem is readability and consistency, not behaviour. From their use, `e` is a null-parameter guard and `a` is a null-tolerant equality test. But nothing at the call site says so, and the two spellings make it look as if different helpers are involved. Kotlin's own runtime has exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any Kotlin or Compose reader recognises those immediately.

I could rename the local helper class or wrap it in something with clearer names, but that keeps a private copy of functionality the runtime already provides. It also still leaves readers checking what the wrapper does. The better route is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep every string argument exactly as it is. For example, `RecipeEditDialog` checks its `details` parameter under the name "recipeDetails", and that label must stay. Any failure message should still name the parameter callers already expect.

The equality check needs care. `composer.K()` returns whatever is stored in the slot, which may be null or a different boxed type, and `hashCode` is probably a boxed int. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. I believe the existing `a` matches this, but it still needs a look before I swap it in. If it compared by identity instead, switching would change when the hash setter fires. The null checks must also keep throwing before `composer.W(...)` runs, so their position at the top of each method does not move. I should also confirm that the Kotlin runtime classes are actually on the classpath for this module. They probably are, since the code is Compose.

The same substitution has to happen everywhere the helper is used. That includes the note composables, where it is spelled `e5.Intrinsics`. It also covers the list import lambda, the lazy row item content, and the screen lambda. In the screen lambda, `areEqual` also compares a `ScreenDestination` against the detail destination, and a `"type"` check sits before the consumer calls. After that, no caller should reference `e5.j.e`, `e5.j.a` or the `e5.Intrinsics` spelling. Whether the helper class itself can be deleted depends on other users, which I will search for.

A test should pin down two things. First, passing null for a guarded parameter, such as `onUnlockClick` to `UnlockSection` or `onRecipeClick` to `RecipeList`, still throws before any composition starts. The error should name the same parameter string as before. Second, a recomposition where the stored key hash equals the current one skips the hash setter, while a fresh insert or a changed hash still triggers it. A null stored slot value should count as different from a non-null hash.